In the shopping card screen, the item click and child click handlers cast each adapter entry to DetailsListBean.ListBean before using it. The adapter's data is presumably already typed, so the casts are redundant noise. They should go, with claiming and navigation behaving exactly as before.

Both handlers in ShoppingCardActivity read the entry with shoppingCardAdapter.getData().get(position) and cast it to DetailsListBean.ListBean. The child handler, for R.id.shapeTextView, passes listBean.castId.toString() to addCdNftCastEquity. onItemClick reads the same bean and then, judging by its comment, branches on equityStatus and prizeType. If the adapter is declared with DetailsListBean.ListBean as its item type, getData() already returns that type and the cast only adds clutter and possibly an IDE warning. The cast would fail only if the adapter held some other type, so I should confirm the adapter's generic declaration before removing it.

The fix is just to drop the cast at both sites. I keep reading from the field shoppingCardAdapter rather than the wildcard adapter parameter, because that parameter is typed BaseQuickAdapter<?, ?> and would still need a cast. Indexing, the castId lookup and the branching on equityStatus and prizeType stay as they are, so behaviour does not change. A test should check that a shapeTextView click still claims with the right castId and that an item click still opens the same screen.